The media resource editor shows both a "Nom" field and a separate "Description" area, but on the server the name of a resource is simply its description in the current language. Two fields for one value confuse users, and saving can write the same text twice from two different fields, so one edit may silently replace the other. The editor should show one name field per language, load it from the resource's name, and save it as the description, keeping the alternative text, copyright, info, online flag and keywords working as before.

Today DialogFichier loads a resource through getRessourceInfo: the root's name attribute goes into tfName and is also kept in the field name, and the description child goes into taDescription. In save() I call setRessourceName(idr, newName, lang) when the trimmed name differs from what was loaded, then call clientMM.save with taDescription's text as the description argument. If the name the server reports is the description, these two calls write the same stored value from two widgets. Which one wins depends on how the server handles them, and whichever loses is probably dropped without any warning. That is the cause, and the fix is to keep a single source for this value.

I could instead keep the description area and hide the name field, but the name attribute is what the rest of the dialog and the user already treat as the resource's label, and a one-line text field suits it. So I keep tfName, drop taDescription and its row in the texts panel, and pass the trimmed text of tfName as the description argument of clientMM.save. That means only one server call writes the texts. The separate setRessourceName call goes away, along with the check against the loaded name that guarded it, because save already carries the value every time.

Other parts of the dialog need small follow-ups. The loop that attaches the DocumentListener to the text areas now covers only taInfo and taKeywords, while tfName stays in the loop for the text fields, so editing the name still marks the dialog as changed. The loading code stops reading the description child. The class comment has to say that name is the description and that the texts are written only through save. The name field is still set on load, and I need to check whether anything besides the check I am dropping reads it; if nothing does, it can go too. Whether setRessourceName is still called anywhere else in the project, and whether the client method should stay, also needs a look before I touch it.

Some edge cases follow from this. If a resource was stored with a name and a description that differ, the dialog now shows only the name, and the first save replaces the description with it. That fits the premise that they are the same value, but it is worth keeping in mind for old data. Changing the language combo reloads through the same path, so each language shows its own name, which is correct because the description is stored per language. An empty or blank name is now sent to save as an empty description after trimming, where before it went through setRessourceName; I am not adding any new check for that here.

The arguments after the description stay as they are: remark, author, language id, idc parsed with a fallback of -1, the online checkbox, login and the info text. Keyword saving through setKeywords stays the same too, so the only behaviour that moves is where the description value comes from.

A test should open the dialog for a resource, change the name in one language, save, and reopen it, checking that the new name appears and that save received it as the description. It should check that no separate rename call is made, that remark, author, info and keywords come back as they were, and that a name edit alone still enables saving through the document listener.